The date pickers on the wallet screen cap selectable dates at the last day of 2024. Now that the calendar has moved past that, users can't pick the current month or today. The upper limit should follow the current date, so the pickers keep working as years pass.

In both the by-month and the by-day branches of WalletActivity, the picker's endDate is set to (2025, 0, 0). Calendar is lenient, so day 0 of January rolls back to December 31, 2024. startDate is a fixed January 1, 2015, which is fine. The end bound is the problem: it is hardcoded, so today now falls outside the range and the picker can't open on or confirm the current date. I'll take the year from endDate itself, which is Calendar.getInstance(), and set (year + 1, 0, 0). That resolves to December 31 of the current year and keeps the same lenient trick. I could use plain "now" as the bound, but that would change how the rest of the current month and year can be selected, so I stay with "end of this year".

The same hardcoded bound exists in ProblemActivity, and I'll fix it there too. For the tests, open each wallet picker and confirm it without changing the date. It should open on today, within range, and the label should show today in yyyy-MM format. That pins down that the current date is selectable in any year.